The order fragments open the offers and order-details screens from the host activity using bare request codes 101 and 102. The host activity's onActivityResult has to recognise these same numbers, but nothing ties the two sides together. The launches should use codes the host activity defines, so launch and result handling cannot silently drift apart.

Today RequestOrderCurrent launches ViewOffersActivity with request code 101 in two places. One comes after creating an order and one comes from the list click for type "1". It launches RequestOrderDetails with 102. RequestOrder does the same. All of these calls go through the activity, not the fragment. The existing comment notes that the result therefore lands in the activity's onActivityResult. The activity and the fragments each carry their own copy of the numbers. If either side changes, results probably go unhandled with no error.

I'll have every launch site refer to named codes owned by MainActivityNew: OFFERS_ACTIVITY_OPEN and ORDER_DETAILS. I'm not moving the launches to fragment.startActivityForResult, because the routing through the activity is deliberate. The constants have to exist in MainActivityNew with the values its onActivityResult already checks, and I still need to look at what that handler compares against. A check should confirm that returning from each screen still triggers the same handling branch as before.